When no app session has been started yet, the remaining-time value goes hugely negative and withdrawal is reported as available, even if the user has not reached the 8-minute usage limit. Both should reflect only the usage actually recorded so far.

Right now getLeftTime returns getLimitTime() minus getTotalRunTime(), and canWithDraw compares getTotalRunTime() against getLimitTime(). The existing comment notes that an unstarted session makes getTotalRunTime add the whole epoch time. That is probably because it adds the current time minus appCurrentStartTime, and appCurrentStartTime is 0L until a session begins. So before any session starts, the left time is very negative and canWithDraw returns true regardless of how long the user has really used the app.

I'll fix this in the two callers and not inside getTotalRunTime. Other code may rely on that function's current behaviour, and I haven't checked every caller yet. When appCurrentStartTime is 0L, both functions fall back to getLastRunTime(), which is only the saved usage. Otherwise they keep using getTotalRunTime(). Using the same condition in both keeps them consistent, so getLeftTime goes to zero or below exactly when canWithDraw becomes true. The comment needs updating to describe the new behaviour. Tests should cover four cases. With no session started and saved use under the limit, canWithDraw is false and the left time is positive. With saved use at or above the limit and no session, it is true. With a running session, the live time is counted. The boundary is exactly the limit, where >= applies.